Picking the Custom rate option should switch the selection to Custom and open its explanation dialog only until that dialog has been shown once; after that, picking Custom must not open it again. This rule currently has no plain unit test, so a regression would go unnoticed.

The rules the screens show (sizes, rates, file names) are pinned by plain JUnit tests in RulesTest, with no Compose host. The Custom button's behaviour is not among them, probably because its click logic lives inline in a composable where only a UI test could reach it. I want that logic as a small click handler, CustomButtonClick, taking the active option, the "already shown" flag and the dialog flag as mutable states and returning the lambda to run. Plain mutableStateOf values can then drive it from a unit test.

The test pins two edges. Starting from "Low" with nothing shown, one click sets the active option to "Custom" and opens the dialog. Then, with the dialog closed and shown set to true, a second click leaves the dialog closed. The test sets shown itself rather than expecting the click to set it, so marking the dialog as shown probably happens when it is dismissed. That code path still needs a look.